The fields on the video cache listener that hold the video URL and the completion flag have unclear, awkward names (val$url, val$complete) that are hard to read and search for. They should have plain names, and the playback logic that uses them should behave exactly as it does now.

CachedVideoPlayTask reads two values from its parent listener. It reads val$url to decide whether to set the local cached file as the player's data source and start playback; that happens when the URL is empty or owner.playFromUrl is false. It reads val$complete to set owner.completeFlag to 1 or 0. The names are unclear, and the dollar sign makes them look off in a normal codebase. I'm renaming the fields in VideoCacheListener to url and complete. The constructor parameters have the same names, so the assignments need the this. qualifier. The uses in this task must change in the same step or the code won't compile. Other code may also read the old field names, and that still needs a look.

Keeping the names but adding getters would leave the awkward identifiers in place, so a straight rename is simpler. No logic changes. A test should pin down behaviour. With an empty URL or playFromUrl false, the cached file's absolute path is set and played. With a URL present and playFromUrl true, the player is not given the file. onPlaybackStarted runs in both branches. completeFlag mirrors the complete value.